SaveDraftTask no longer lines up with the rest of the codebase. The event entities now come from the com.vmware.ixlerio.entity package, and the sibling draft and post tasks read the draft's identifier through getTitle. SaveDraftTask needs to match both so it builds and still swaps the cached draft's id after a successful save.

Right now SaveDraftTask imports Placeholder and Tile from com.vmware.socialcast.entity. On a non-empty returned draftId, it calls CacheManager.handleStreamEvent with draft.getId() as the old key, then posts the SUCCESS Tile and the refresh Placeholder. The entity classes are moving to com.vmware.ixlerio.entity across the project. DeleteDraftTask and CreatePostTask now read the identifier with getTitle(), so this task should do the same. If it kept calling getId(), it would probably pass a different key than the one the cache uses for this draft, and the replacement would silently miss.

I'll follow the same rename here rather than keep an alias in the old package, since every caller is being moved anyway. The draft must still be non-null in the success branch. The ordering of the Tile and the refresh event stays the same, and so does the failure branch. I still need to confirm that handleStreamEvent looks up entries by the value getTitle returns. A test should pin that a successful save re-keys the cached draft from that value to the returned id, and posts SUCCESS before the refresh.